The phone login screen and the related account screens record analytics and call platform helpers through numbered variants such as recordOpEvent3, setExtra2, isSupportSsoLogin3 and verifyCode2, instead of the plain-named methods. These numbered names are unclear and inconsistent. The login flow should use the plain-named methods throughout, and the events and extras it reports should stay the same.

In showLimitDialog, PhoneLoginActivity records FT29002 through DataStatisticsHelper.recordOpEvent3. When the login attempt stops early, either because the network is down or because checkInput(true) fails, it builds the FT04017 extras (d_state, d_desc, d_type) with EventExtraBuilder.setExtra2. The same pattern shows up in PhoneLoginClickListener, UserInfoCallback, BindPhoneActivity and VerifyClickListener. Those files also use AccountPlatform.isSupportSsoLogin3 and verifyCode2. I'm moving every one of these call sites to recordOpEvent, setExtra, isSupportSsoLogin and verifyCode, and I'm keeping the arguments exactly as they are: event IDs, keys, values and the loginType.getCode() type.

I'm not changing just this file, because a mixed state would leave the naming inconsistent. Other files in the project probably also need a look for leftover numbered calls. I still have to confirm that the plain methods have the same signatures and behaviour as the numbered ones, in particular that setExtra returns the builder so chaining keeps working. The ssoLogin2 and showError2 calls are not part of this rename. A test should check that FT04017 is still recorded with d_state "1", the matching d_desc and d_type on both early-return paths, and that FT29002 is still recorded when showLimitDialog runs.